Several composables, including the key-highlight item, still build their ConstraintLayout measure policies as hand-written anonymous MeasurePolicy subclasses that override a single-letter method, g. They also draw text through several different text helpers: StyledText here, AppText and an unclearly named r_2.a elsewhere. This ties each file to internal names that are hard to follow and fragile to keep in step. The wanted outcome is that these screens create their measure policies and render their title and body text through one shared compose bridge, and that layout and text appearance stay exactly as they are now.

At present the key-highlight item remembers a measure policy built from an anonymous MeasurePolicy whose method g does the work. On each pass it makes a fresh LinkedHashMap of placements. The measurer fills that map, and the measurer's packed size is split into width and height through ComposeBridge.intSizeWidth and intSizeHeight. A PlacementLambda carries the placements into ComposeBridge.layoutDefault. The title and body are drawn with StyledTextKt.StyledText. Each call passes a long run of default arguments, the composer, and three flag ints: 0, the dirtyFlags slot for the style (0x380000 for the title, and for the body the same slot shifted right by 3), and 65532 as the default mask.

What I need is for the file to stop depending on an override of g and on the StyledText helper directly. Other composables have the same problem with AppText and r_2.a. SectionHeader, TimelineContainer and ImageGalleryComponent all carry the same anonymous-policy pattern, so the fix belongs in one shared place. I plan to route the policy through app.compose.bridge.ConstraintLayoutBridge.measurePolicy, passing a lambda over (measureScope, measurables, constraints), and to route text through app.compose.bridge.ComposeBridgeKt.text. I could instead rename the override in each file, but that keeps every call site tied to the internal method name. A single bridge confines that knowledge to one spot and lets every screen use the same call.

The lambda body should stay as it is: the fresh-map-per-pass comment still holds, and so do the PlacementLambda hand-off and the layoutDefault call. The text calls must keep their argument order and the three flag ints exactly as today, because a changed mask or slot would silently change the style or defaults. That means the bridge's text function probably needs the same parameter list as StyledText. I still need to check that it forwards to the same underlying text rendering, since StyledText, AppText and r_2.a may not all behave the same. I also need to swap the import for ComposeBridgeKt, though the call sites use fully qualified names anyway. Whether the old text helpers then have any remaining users still needs a look.

A test should show that the key-highlight item lays out title and body at the same positions as before. It should show that the body still sits under the title with the bottom spacing. It should show that the title and body styles still come from their passed styles. It should also show that the remembered policy is reused across recompositions when the measurer has not changed.